The view-model fields across the app are typed as an opaque `androidx.lifecycle.y0_2`. Reads go through `d()` and writes through `k(...)`, so a reader cannot tell that these are LiveData holders or what each call does. This code should use the standard `MutableLiveData` type and its named `getValue`/`postValue` methods so it reads clearly and is easier to maintain.

Today `SwitchSupplier` reads the steps date string with `activity.d()`. It also reads the current stories list from `viewModel.storiesSource` (declared as `y0_2`) with `d()`, copies it or starts an empty list, appends the snapshot, and writes it back with `k(arrayList)`. From the usage, `d()` is probably `getValue` and `k()` is probably `postValue`. I'm renaming the type to `MutableLiveData` and the calls to `getValue()` and `postValue()`. Behaviour must not change: a null date still skips parsing, a null list still yields a fresh list, and the write is still an asynchronous post.

This is a cross-cutting rename, so it can't be done in one file. `StoryViewModel` has to declare and construct its fields as `MutableLiveData`. The `CallbackDispatcher` open-cards and login paths and `NorlerenClickListener` need the same swap, and other files probably do too. Every `y0_2` import has to go, and I still need to check that no other call site relies on `d` or `k`. A test should check that appending to a null and a non-null `storiesSource` posts the expected combined list.